The restart lambda for the selectable option rows still uses the project's own opaque function interfaces: r3.e_2 with an h method, r3.a_2 for the click callback, and e3.m_2.a as its return value. The other restart lambdas in app.cars are moving to Kotlin's standard function types and Unit. This class should do the same, so all callbacks share one recognizable contract and can interoperate with Kotlin-typed code.

Today SelectableOptionUpdate implements r3.e_2 and overrides h(Object, Object). In that method it unboxes the second argument as an Integer, sets the low bit of changed and passes the result through o0.d_2.S. Variant 0 goes to ShiftScreens.showSelectableItem and any other variant to AppScreens.SelectableOption, each passing the composer obj. It then returns e3.m_2.a. The onClick field and the constructor parameter are typed r3.a_2. The names give no clue to their meaning, and they stand apart from the sibling classes. ChipButtonUpdate, CarCardContent, ToggleContentLambda and ChangedComposable all move to Function2, Function0 and Unit.INSTANCE together with this class. So I switch the class to implement Function2, rename h to invoke, retype onClick as Function0 and return Unit.INSTANCE. I keep the dispatch logic and the flag computation unchanged.

This only works if everything around it moves too. Whatever composer or runtime calls this lambda must expect Function2.invoke and not r3.e_2.h. Probably showSelectableItem and SelectableOption must accept a Function0 onClick, or the calls stop compiling. Those signatures and every caller that builds SelectableOptionUpdate still need a look. A test should check that invoke with both variants reaches the right composable with changed | 1 passed through S, and that it returns Unit.INSTANCE.